The toolbar refresh item and the swipe-to-refresh gesture on the server list call a fragment method, refreshServers, that the fragment's refresh entry point is no longer under. Both paths need to reach the fragment's current refresh method again, so that either one reloads the server list.

RefreshMenuListener serves both as the toolbar's menu-click listener and as the SwipeRefreshLayout refresh listener. When the clicked item has the id R.id.refresh, it calls fragment.refreshServers() and returns true. Any other item returns false. The swipe callback makes the same call. The fragment's refresh entry point is now named onRefresh, so both call sites have to follow it. The class comment promises that both paths end in the same method, so I update its wording to match. Other listeners in the same area are being moved onto the fragment's new method names too, for example the back-navigation listener now calls onServerSelected.

I keep a single forwarding target rather than putting refresh logic in the listener, so the toolbar and the swipe gesture cannot drift apart. The item-id check and the handled/unhandled results stay as they are. I still need to confirm that ServerListFragment exposes onRefresh() publicly with no arguments. A test should check that tapping the refresh item and swiping each call the fragment's refresh once. It should also check that any other menu item returns false and does not trigger a refresh.